Scrolling up through a thread's notes can show some notes twice or skip some. This happens when the list starts part way down, for example after a refresh, or when the first load is a different size from later pages. Loading earlier notes should return exactly the notes just before the top of what is already shown, with no repeats and no gaps, so the thread reads correctly in both directions.

Right now `NotesPagingSource.load` treats every key as the offset of a page's first row. It sets a page's `prevKey` to `max(0, offset - limit)`, using the current page's own size. A later prepend then reads `getLoadSize()` rows forward from that key. Two things break this. The prepend load size can differ from the size of the page that produced the key. Clamping to 0 also makes the earlier page run into the current one. For example, a page at offset 10 with a limit of 20 gives a key of 0, and the prepend reads rows 0 to 19, which repeats rows 10 to 19. A large first page at a deep offset followed by a smaller prepend leaves a gap. The key only knows where the earlier page should start, but what actually matters is where it must end.

So for prepends I'm making the key mean "offset just past the last row". `prevKey` becomes just `offset`. When `params` is a `LoadParams.Prepend`, the load reads backwards: the offset is `max(0, key - loadSize)` and the limit is `min(key, loadSize)`, so it never crosses into rows already loaded. Append and refresh keys still mean a start offset. I'm updating the class comment to describe both meanings. `nextKey` stays `offset + size`, so a prepended page still links forward to the page it was loaded for. Tests should cover three cases: a refresh at an unaligned offset, then a prepend that returns exactly the missing top rows; a prepend when the key is smaller than the load size; and a null `prevKey` once offset 0 is reached.